The list adapters behind the skill picker, the video grid and a user's skill list expose their data and listener setters under long, unpronounceable names that say nothing about what they do. Anyone wiring an adapter, or reading its tests, has to open the class to learn which call fills the first-level list, the second-level list or the "show all" state. These public entry points should have plain, conventional setter names that callers use directly, such as setData, setSecondList, setGameList, setAddListener, setSkillList and setShowAll, with behaviour left exactly as it is now.

Today each adapter has a public method that clears a backing list, copies the given list into it and calls notifyDataSetChanged. In RTEGloboseDivertingnessBedabbleAdapter there are two of these, one for data and one for second. RTEBrigandineExpatriateLimacineAdapter has one for gameList and a separate method that stores the RTESkillClickListener. RTEHakeEvinceMitigativeA and RTEGemmaceousClangerAdapter1 each have one for skill_list plus a showAll setter that also notifies. The logic is fine. The trouble is that every one of these methods has an opaque multi-syllable name, and so do the holder methods the adapters call from onBindViewHolder. The test for these adapters reads like a cipher: nothing in it says which call loads the second-level games and which registers the add listener.

The fix is a pure rename to the obvious JavaBean-style setters. The same opaque name already means the same thing across several classes. One name is used as "replace the row data" in the Globose adapter, in RTESundriedRevictualPopwindows and in other adapters, and another is used as "set skill list" in both skill adapters. So I map each one consistently: setData, setSkillList, setShowAll, setGameList, setSecondList and setAddListener. The holders' bind calls get the same treatment. RTEGloboseDivertingnessBedabbleAdapter already exposes setAddListener, and the test already calls it. Renaming the Brigandine listener method to the same name makes the two adapters symmetric. I'm not keeping the old names as deprecated aliases. Every caller lives in this project, and a clean compile will catch any call I miss, so aliases would just leave the noise in place. The method bodies stay untouched.

Behaviour has to come through unchanged, so a few subtleties matter. For RTEHakeEvinceMitigativeA, the item count depends on showAll, and its setter notifies for exactly that reason. RTEGemmaceousClangerAdapter1's setShowAll forces a rebind, but by its own comment its row count stays skill_list.size() either way. The two look alike but must not be conflated. The Brigandine listener setter does not notify, so only rows bound after the call pick up the listener. The tests set the listener before ListHost.show, which keeps that ordering right.

Callers elsewhere have to follow. That includes the Globose and Brigandine onBindViewHolder calls into RTEInterjaculateInkpotHunchbackedHolder, the two skill adapters calling RTEPhosphoriseCurvidentateKaleyardHolder, GiftPopwindowsTest, and the tests for RTEApophthegmaticInsulinomaImpawnAdapter, RTELiturgistFillAdapter and RTEAcquitTablemateBeardlessAdapter. RTEHalterbreakHepaticDentAdapter's item setter probably becomes setItems. I still need to check its class and any production call sites in activities or fragments.

The existing tests already pin down the behaviour, and I only update their calls. One test checks that second-level skills report their id and name through the add listener. Another checks that the first-level list sets its rows when the second-level list is filled. A third checks that a tapped video opens the player at its position. The last checks that RTEHakeEvinceMitigativeA shows 3 rows for four skills, then 4 after setShowAll(true) and a relayout. These tests passing unchanged in their assertions is the evidence that the rename altered nothing but names.